The address values that getConsultareClienti puts into the logging MDC stay on the thread after the call returns. On pooled threads they then show up on unrelated log lines until something overwrites them. Those entries should apply only to log output written during this call and be gone from the thread once it returns.

Right now getConsultareClienti puts the address fields into the log4j MDC under the "adr-" keys, from judet and municipiu through localitate and the rest. In the finally block it also puts adr-time right before the final debug line. The comment in the code says plainly that these entries stay on the thread until they are overwritten. The MDC is per thread and request threads are probably pooled, so a later unrelated request on the same thread logs the old address and timing. A request that never sets them keeps the stale values.

I'll remove every key the method sets at the end of the finally block, after the "Finalizare" debug line so that line still carries adr-time and the address fields. I'm removing only these keys instead of calling MDC.clear(), because clear would also wipe context that callers or filters put there. Because the removal is in finally, it runs even if the target call throws. One thing to check: if a caller had set one of these same keys before the call, it gets dropped too. I'll fix the comment to match. A test should check that after a normal return, and after an exception, MDC.get returns null for each adr- key, including adr-time.